The ad-to-DF mappers no longer build against the updated models. The status-parsing helper has a new calling form, the active flag on the DF ad object has been renamed, and attribute values can now be of an unrecognised kind. The mappers need to compile again and produce the same output as before. An attribute with an unrecognised value should map without error and leave its value fields empty.

In `toDfAds`, the source status is converted by calling `getAdGaiaStatusFromString` as an extension on the string, and the result goes into the DO's `status` field, from which `active` is set. With the helper now a plain function that takes the string, and the DO field now `isActive`, I only need to update these call sites. The rule itself does not change: the converted `status` is assigned first, and any status in `AdsStatus.listOfMlStatusOffline` yields 0, every other status 1. In `toSelectedAttributeDO`, the `when` over `AttributeValue` covers only `IdTextValue` and `TextValue`. Once the sealed type has a third case, that `when` is no longer exhaustive.

For the new case I add an explicit empty branch rather than an `else`. An `else` would hide any future subtype, while an explicit branch keeps the compiler checking each one. An unknown value leaves `valueId` and `valueText` as the new object had them. I also fully qualify `attribute` with `this@toSelectedAttributeDO` for `id`, `name` and `attr`, as `parentId` already is. Probably the DO's scope could otherwise resolve an unqualified `attribute` first, so I'll confirm that. Tests should check that an offline status gives `isActive` 0 and an online one gives 1, that an unknown attribute value maps with both value fields left at their defaults, and that `id`, `name` and `attr` come from the source attribute.